The comparison classes check the XA and XD attributes of two model objects by reference, not by value. Two objects whose XA or XD values are equal but held in different instances are reported as different, and the "similar" branch rarely fires. XA and XD should be compared by value, with null handled properly, in every compare class.

In BizTalkReceiveAdapterCompare, once both sides are known to carry XA or XD, the code checks `getXA() == getXA()` and `getXD() == getXD()` on the two original objects. Since the branch that logs "Diff 24" for a match is taken only on equality, these getters probably return object types (a String or a boxed value). In that case `==` tests identity, so equal values read from separate sources count as a difference. The same pattern, with both `==` and `!=`, shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, and likely in more compare classes that still need a look.

I'll switch to `java.util.Objects.equals`, which compares by value and tolerates null on either side. That matters because the left/right presence checks may not strictly rule out nulls. Calling `.equals` on the left object directly could throw when it is null. Each `!=` site must become a negated call so its branch logic stays unchanged. A test should build two objects with equal but distinct XA/XD instances and assert they are reported as similar. It should also cover differing values and a null on one side.